The minute-tick test helper is flaky. It shifts the default time zone so that the current minute is, or is not, a multiple of ten. If it runs in the last seconds of a minute, the minute can roll over before BatService reads the clock, and the test sees the wrong kind of tick.

Battery.tick reads the UTC minute from the JDK clock. It works out an offset that puts the minute on a multiple of ten, or three minutes past one when tenthMinute is false. It then sets the default TimeZone by that many whole minutes. The service reads the clock later, through Calendar.getInstance(). The offset is computed from a minute that can already be stale if the wall clock crosses a minute boundary between this read and the service's read. Near the end of a minute this is a real race.

The host clock can't be frozen for BatService, so mocking time isn't an option. The simplest fix is to wait before computing anything. While Calendar's SECOND is above 57, I sleep 500 ms and check again. That leaves at least about two seconds of margin. tick now throws InterruptedException, so its callers probably need that in their throws clauses; I should check them. A test that repeats tick around a minute boundary should always see the intended tenth or non-tenth minute.